Across the remote data classes, error codes are written as bare numbers: -1 means "no internet connection" and 401 means "unauthorized". Callers have to know these magic values, and every class repeats them. The same codes should come from one shared, named definition, so the meaning is clear and every data source reports these failures consistently.

Right now `RemoteDataContactInfo` returns `Resource.DataError(errorCode = -1)` when `networkConnectivity.isConnected()` is false. It compares `response.code()` against a literal 401 and returns that same literal as the error code. The same pattern repeats in the admin home, transaction, promocode, upload, notifications and message sources. The only hint at meaning is a comment like "-1 marks no connection". I want these numbers to come from named constants in the `data.error` package, `NO_INTERNET_CONNECTION` and `UNAUTRIZE`. The names probably already exist there or are being added alongside, and I still need to check that they are defined and hold -1 and 401.

I'm swapping values one for one, so behaviour must not change. The 401 check still goes before reading the error body, and the success path still uses `response.body()!!`. A test should pin down that offline yields error code -1 and an HTTP 401 yields 401. The other data sources get the same treatment. Consumers that compare against the raw numbers probably should move to the constants too, and that still needs a look.